The feature detail page, the full-screen video page and the news list fragment each drive video through a different player singleton. The full-screen handoff is unreliable as a result. The detail page marks "full screen" on one manager, but the full-screen page attaches and resumes a different player. Events such as leaving full screen or the video ending can go to listeners that the other pages never registered with. Every page should work against one shared video player, so that these behaviours act on the same video and reach every page listening:

- full screen entry and exit
- stopping when the row scrolls away
- pause and resume with the page lifecycle

Today FeatureDetailActivity works with VideoPlayManager. Its OnPlayStateListener reacts only to category 4132. On onFullScreenChanged(true) it sets the manager's full-screen flag and starts FullScreenActivity with request code 4134. On onPlayPositionChanged it asks the adapter to update the video state. The page resumes in onResume, pauses in onStop and removes the listener in onDestroy. Its scroll listener calls stopPlay when the playing position is exactly one row outside the visible range, so with rows 3 to 6 visible it stops at 2 or 7.

The trouble is that the pages do not share a player. FullScreenActivity attaches, resumes and listens through VideoPlayer. RxBaseNewsFragment releases and queries VideoManager. So the flag the detail page sets and the player the full-screen page moves into its layout are probably not the same object. When the full-screen page reports leaving full screen, it does so on its own singleton, and the detail page's listener never hears it. Patching each side would keep the split alive.

VideoPlayerManager already has the pieces I need: stop, getPlayingPosition, setFullScreen, addListener and removeListener, and a PlayerListener with onFullScreen and onItemStateChanged. So I move every page onto it rather than write adapters that forward events between three singletons. Adapters would still leave more than one player view in play. For the detail page the mapping is direct: stopPlay becomes stop, addPlayStateListener and removePlayStateListener become addListener and removeListener, and the two callbacks are renamed, with the 4132 filter and the adapter update kept as they are. The manager lacks a few things the full-screen page relies on. It needs a guarded resume, a way to move the playing view into another container, and a way to put it back in its row and tell listeners that full screen has ended. It also needs a named ended state to replace the bare 4 that the full-screen page used to test. I still need to check which callback argument actually carries the state. The full-screen page compares the third argument to the ended constant, while the detail page treats that argument as a current position.

Once the view can sit in the full-screen container, stop can no longer assume the view is in its row's container. It must remove the player from whatever parent it has. resume must do nothing when nothing is playing, because onResume calls it unconditionally. The move into another container must also be a no-op without a playing item. The detail page's scroll logic keeps its skip when first and last visible positions are equal.

The other pages move too. FullScreenActivity switches to the shared manager, and its play and cover taps now resume. RxBaseNewsFragment's release calls become stop, and its scroll check uses getPlayingPosition. The comment on clearPageCache still names VideoManager and should probably be updated. Every page must keep its listener added in one place and removed in onDestroy.

Tests should pin down the following. A full-screen event for category 4132 sets the flag and starts the full-screen page, and other categories are ignored. Item-state callbacks reach the adapter only for 4132. Scrolling stops playback exactly at one row before the first or one row after the last visible position. The page pauses on stop and resumes on resume, and resume with nothing playing changes nothing. Calling stop while the view sits in the full-screen container detaches it there. Leaving full screen puts the view back in its row and notifies every registered page.